The matching screens decide whether to skip the intro SVGA animation partly from the device's total memory, but each screen reads that figure through its own helper. The 2 GB memory check should rely on one shared source of total RAM, so every matching screen treats the same device the same way.

In SingleMatchingFragment the skip condition is DeviceInfo2.isLowEndDevice(), a nonzero level below 300, or DeviceInfo2.getTotalMemoryGb() at or below 2f. TeamMatchingFragment uses DeviceUtils.isLowPerformance() and DeviceUtils.getTotalMemoryGb() for the same idea. With two memory readers, one device might be judged weak on one screen and not on the other. I will read memory through RamSpec.totalRamGb() from the devicemetrics package in both fragments. In SingleMatchingFragment I am changing only the memory term. The score rule stays as it is, including the rule that a score of 0 alone does not mean a weak device. The threshold stays inclusive at 2 GB.

TeamMatchingFragment will also move to DeviceInfo2.isLowEndDevice() so both screens share the low-end flag. I still need to check that RamSpec.totalRamGb() reports gigabytes, since a unit mismatch would change which devices are judged weak. I also need to check that it does not return 0 or a negative value when the reading fails, because that would force the static background on every device. A test should pin the boundary. A device with exactly 2 GB skips the animation, one just above plays it, and a score of 0 with ample RAM still plays it.